The offline maps package does not build. The Java region-delete task calls OfflineMapManager as if it had static members: it reads the region list as a field, calls putDownloadState, and asks for a region's tile file and companion signals file as regionFile(context, spec) and regionCompanionFile(context, spec). The Kotlin side offers none of that, its region bounds come from a path helper rather than MapLibre bounds, and markNotDownloaded uses the wrong argument name for RegionState. The Java and Kotlin callers should both compile against the manager, and the files they resolve and the states they publish should stay the same.

OfflineMapManager is a Kotlin object. It holds the region list and a copy-on-write map of per-region download states, and it has helpers that place each region's files under the offline-maps folder in filesDir. Those helpers are extensions on Context: offlineDir, mbtilesFile (the region id plus ".mbtiles") and signalsFile (the id plus "-signals.geojson"). The regions are built with PathBuilder(3), and include() is called with two corner LatLngs. markNotDownloaded builds a RegionState with a named errorMessage argument.

The callers do not line up with this. RegionDeleteTask is Java. It reads OfflineMapManager.regions and calls OfflineMapManager.putDownloadState, regionFile and regionCompanionFile directly on the class. Without @JvmField and @JvmStatic, none of those resolve: Java would have to go through INSTANCE and getRegions(). The names regionFile and regionCompanionFile do not exist either. They are plainly the Java-facing names for the mbtiles and signals helpers, because the delete task removes the region file, its ".part" sibling and the companion file. The download task's own comment says it fetches MBTiles and then signals, which fits that reading. RegionSpec wants real bounds, so LatLngBounds.Builder is the right tool, and the PathBuilder import can go. The constructor call in markNotDownloaded fails because the RegionState parameter is probably named error, and the Java side now passes three arguments to it.

I prefer annotating the existing members over writing separate Java wrapper functions. @JvmField on regions and downloadStates, @JvmStatic on putDownloadState, rewriteStyle and offlineDir, and @JvmStatic with @JvmName("regionFile") and @JvmName("regionCompanionFile") on the two file extensions give Java exactly the static signatures it expects. Kotlin keeps using mbtilesFile and signalsFile as extensions. The Kotlin download task currently calls manager.offlineDir(context) and manager.mbtilesFile(context, region), which is not valid Kotlin for member extensions. Those calls become with(manager) { context.mbtilesFile(region) } and the same form for the others. downloadStates does not have to be typed as MutableStateFlow for @JvmField to sit on it directly. Some caller probably relies on that type, which needs a look. The private backing flow remains the one that putDownloadState updates.

Edge cases. @JvmName only changes the JVM name, so the paths the delete task removes must stay the same ones the download task writes, or a delete would leave files behind. The ".part" path is just the region file's path with that suffix, so the resolved file has to be unchanged. LatLngBounds.Builder sorts out the corner order itself, so it accepts the north-east point before the south-west one. The us-ne corners have negative longitudes, which is fine as long as the bounds don't cross the antimeridian, and they don't. putDownloadState must stay copy-on-write so that collectors keep seeing unchanged earlier maps.

Beyond this file, the Java delete task needs its imports fixed to the real kotlin and kotlinx packages. It also needs the three-argument RegionState and plain string concatenation for the ".part" path. The download task switches to the with(manager) form. RegionState's constructor needs checking for the error parameter and for defaults that match the three-argument Java call. Any remaining callers of the old instance-style calls also need checking.

A test should pin down a few things. The Java-visible OfflineMapManager.regionFile(context, spec) should resolve to offline-maps/<id>.mbtiles under filesDir, and regionCompanionFile to offline-maps/<id>-signals.geojson. Each region's bounds should contain both of its corner points. markNotDownloaded should publish NOT_DOWNLOADED with the given message in the error field. putDownloadState should publish a new map and leave the previous value untouched.